The file list screen's tag filter no longer fits the reworked shared helpers for filter arguments and back-stack results. It should again open the filter with the current selection and all known tags, and get the chosen tags back as alphabetically sorted chips.

Today navFilter builds FilterArgs with preSelected set to mSelectedList and list set to the observed tags, falling back to an empty list. It registers getBackStackData under args.randomId with no explicit owner. The shared pieces have been reworked alongside other fragments. The argument fields now carry different names, and the result helper probably wants the owning fragment passed in, perhaps to scope the listener. I could keep the old names through aliases. But the other screens are moving to the new signatures in the same sweep, so I update this call site directly and pass this as the owner.

The rest stays as it is. The empty-list fallback for obsTags remains, a null result is still ignored, and the returned list is still cast to a MutableList and sorted. A test should check that the selected tags come back through the matching randomId and show up as sorted chips.